In LoginActivity's mobile-login branch, the phone number from editMobile sits in a local called `mobile2`. The name is unclear and suggests an earlier `mobile` variable. The local should get a name that shows it is the number entered for SMS-code login, so the branch reads clearly. Behaviour must not change.

In the `R.id.btn_mobile_login` case, the code reads the trimmed text of `editMobile` into `mobile2` and the trimmed text of `editCode` into `code`. A blank number shows "请输入手机号" and a blank code shows "请输入验证码". Otherwise it calls `login("staff/mobileLogin", JsonEncrypt.mobile_login(mobile2, code, "android", app))`. The trailing "2" is there probably because another case in the same switch declares a similar local, and Java switch cases share one scope. So I can't just rename it to `mobile` without risking a clash. I'll use `loginMobile`, which says what the value is for and stays distinct.

Only the declaration, the `Utils.notBlank` check and the argument to `JsonEncrypt.mobile_login` use the local. Those three are all that change. The messages, the endpoint string, the argument order and `code` stay as they are. This is part of wider naming cleanup in other activities, but nothing here depends on them. A test should confirm the same validation toasts appear and the same request is sent as before.